The home-screen routine widget no longer builds: it depends on the widget model under its old package and on accessor names that no longer exist there or on the routine. It should build again and still show the chosen routine's name and icon.

Today the routine widget's view builder reads the stored AppWidget from the old `model` package. It bails out with null unless getType() is 3. It looks up the routine via AppStore.getAutomation with getTargetId(), and resolves the icon drawable from routine.getIcon(). The widget model now lives in `bratelor.model`, where the type check and the target id go through getOrder() and getLabel(). The room and thing widgets read them the same way, with 2 and 1 as their type numbers. On Device2 the icon name is read with getIco(). I am only repointing the import and these accessor calls. I am not adding adapters or aliases on the model, because the other widgets and configure activities move to the same names at the same time.

The behaviour stays as it is. A non-routine type or a missing routine still yields null. When getIdentifier returns 0, the fallback icon is still used. AppStore's widget methods now declare JSONException, so callers probably need a look to confirm they handle it. A test should pin down three things: a type-3 widget with a stored routine id renders that routine's name and icon, other types return null, and an unknown icon name falls back.